Event bus codes across the app are bare integers such as 15, 8, 28 or 12 passed to EventBusHelper. A reader cannot tell what a call signals, and poster and subscriber can drift apart. In the account center presenter, the "user info changed" sticky event should be posted under a named, shared event identifier, matching the rest of the app.

In AccountCenterPresenter, two success paths call EventBusHelper.postStickyEvent(15, null). One follows a response with a success ret, and the event goes out whether or not the response carries data; only the view update checks for data. The other follows a user-info edit. The comments call it "Event 15" and never say what it means. PersonalDataPresenter posts the same 15 after avatar and name changes, so the code is shared by convention only.

I'll import EventIndex from the base utils package and use EventIndex.USER_CHANGED in both calls, the same way the sibling presenters and activities are converted. I won't add a local constant in this class, because that would repeat the duplication the shared index is meant to remove. Behaviour must not change: the post order, the null payload and the sticky delivery all stay as they are. USER_CHANGED probably needs to equal 15, and I still need to check that before relying on it. Subscribers matching on 15 should get a look too, and a test should check that the success paths still post a sticky event with that code.